The tab-style chip (`TabSwitch`) still pulls its colors, shape, border widths and label size from the old app theme. The rest of the chip components take these from the shared component style set, so tab switches can drift out of line with filter chips. I want `TabSwitch` to read everything from the same filter-chip style the other chips use.

Callers should choose its size with the chip size type instead of the chip shape type. The visual rules must stay as they are:
- disabled background only when the chip is neither enabled nor selected;
- wider border whenever selected;
- the selected border color only while enabled;
- minimum height that follows font scale.

Today `TabSwitch` gets `LocalAppTheme.current.chip` for colors, sizes and border colors. It takes its shape from `LocalAppShapes.current.chip` and its border widths from the `Dimens.BorderWidth` and `Dimens.SelectedBorderWidth` constants. Its `size` parameter is a `ChipShape`, and it is resolved through `chipStyle.sizes.of(size).text.fontSize`. That font size is used twice. It is converted to dp for the row's minimum height, so 14sp at font scale 1.3 gives 18.2dp. It also overrides the font size of `labelLarge` for the label.

The problem is that this composable sits on a separate styling source from the other chips. The filter-chip style in `LocalComponentStyles` already carries the pieces `TabSwitch` needs:
- a background with default and disabled colors;
- a border style that holds both the regular and bold widths next to the default and selected colors;
- a label that maps a `ChipSize` to a text style.

I'll move `TabSwitch` onto `LocalComponentStyles.current.filterChip` and take the pill corner from `LorviToShapes`. Sizing then goes through `label.textStyleForSize(size)`, so the parameter type becomes `ChipSize`. Every caller that passes a `ChipShape` today needs a look and an update.

I'm not adding a local mapping from the old theme values onto the new ones. Having the widths live beside the colors in one border style is the point: width and color can't come from different sources any more. The border spec becomes `LorviToChipBorderStyle.ChipBorder`, and its width field is `size` rather than `width`, so the `BorderStroke` call has to read that field.

The state logic must come through unchanged, because it is the subtle part.

For the container color, the disabled color is used only when `!enabled && !isSelected`. A disabled but selected chip keeps the default background.

For the border:
- enabled and selected gets the bold width with the selected color;
- disabled and selected gets the bold width with the default color;
- everything else gets the regular width with the default color.

The text color still comes from `LocalContentColor` read inside the Surface. The null `onClick` still becomes a no-op lambda, because Surface needs a non-null handler. I'll keep the existing comments, since they explain these choices.

The same file has `TintedIcon`, which calls `drawIconWithTrailing`. That helper's parameters are probably now named `icon` and `fallbackTint`, replacing `painter` and `selectedTint`, so the call needs the new argument names. I'll confirm against the helper before relying on that. The transparent fallback tint stays as it is.

The other chip components are moving the same way. The legacy filter chip's selected container color currently comes from an accessor with an unclear name, and it becomes `MaterialTheme.colorScheme.surface`.

A test should render `TabSwitch` in all four combinations of enabled and selected, and assert three things for each:
- the container color against the filter-chip background;
- the border width against the regular and bold values;
- the border color against the default and selected colors.

The disabled-and-selected case matters most, since it mixes the bold width with the default color. A second test should set a font scale, for example 14sp at 1.3, and check that the row's minimum height tracks the size's font size converted to dp. A third should check that the label's font size matches `textStyleForSize` for each `ChipSize`.